Every Robolectric screen test in the note module starts with the same block. It initializes MMKV, Utils, ContextHolder and ARouter, and uses reflection to point ARouter's stored context back at the current Application. Each test also carries its own identical polling helper that waits for a started activity. When this setup has to change, every test needs the same edit, and the copies can drift apart. The setup and the wait-for-activity helper should live in one shared place that every screen test calls, with no change to how the tests behave.

RichengAddActivityTest, NotesMainActivityTest, RichengActivityTest and BianQianAddActivityTest each have a @Before that calls MMKV.initialize, Utils.init, sets ContextHolder.instance.context, calls ARouter.init, and reflectively resets _ARouter.mContext. That last step exists because ARouter keeps the first Application it was given. Each test also defines a private awaitStarted(). It loops up to 100 times, idling the main looper, checking shadowOf(app).nextStartedActivity, and sleeping 20 ms. If nothing starts, it throws "no activity started". The ARouter workaround is subtle, so copying it four times is the real risk.

I'll move both into app.testing. setUpScreens() does the init and returns the Application. That lets tests without extra state write `private val app = setUpScreens()` and drop their @Before, imports of RuntimeEnvironment, and Before. awaitStarted(app) takes the app explicitly, since the helper no longer sits in a class with an app field. RichengAddActivityTest and BianQianAddActivityTest keep their @Before because they register ModuleRegistry entries; they call setUpScreens() there. Order matters a little. BianQian registers its modules first and then sets up, and I keep that order. A JUnit rule was an option, but a plain function fits the field-initializer style and the existing @Before blocks with the fewest changes.

Initializing in a field initializer runs once per test instance, the same as @Before. The reflection reset must stay inside setUpScreens, or every test after the first in a run loses ARouter navigation. Other test files probably use the same copied block and need the same edit. The existing tests are the check: each must still find its target activity through awaitStarted and pass unchanged.